The home screen class keeps two parallel code paths, one for the news list and one for the weibo-style message list. The message-list half is named only by tacking a "2" onto the news-list names: the fetch entry point, the refresh method, the Runnable, the Handler class, its field and the logo-status method. A reader cannot tell from those names which list they serve, and the numbering reads as an accidental copy. I want the message-list members named for what they do, with behaviour left exactly as it is, and the comments updated to match.

Right now HomeView drives two lists through the same pattern. Categories below index 3 go through getNewsListForNeed, refreshNewsList, RefreshNewsListTask, mHandler/HomeViewHandler and setLogoStatus. The rest go through getNewsListForNeed2, refreshNewsList2, RefreshNewsListTask2, mHandler2/HomeViewHandler2 and setLogoStatus2. The second set works on mMsgList and mMsgListView and parses with MsgItemJSON. Apart from those names, nothing else in it has anything to do with news. Among the hints that it is the weibo path are the Chinese comments "微博handler" and "刷新微博列表runnable".

The trouble is only readability. Four of the five call sites have the form "if (mCategoryBar.mLastPosition < 3) getNewsListForNeed(); else getNewsListForNeed2();", and that hides the fact that the else branch loads a different kind of data. The same choice appears in the refresh button, the previous-day and next-day buttons, the menu refresh item and the category click handler (which checks index < 3). A maintainer could easily assume the "2" variants are a retry or a second page of news.

My plan is a pure rename that puts "Msg" in the name wherever the news twin says "News", plus a rename of the logo method. That gives getMsgListForNeed, refreshMsgList, RefreshMsgListTask, MsgListHandler with the field mMsgListHandler, and setMsgListLogoStatus. This matches mMsgList and mMsgListView, which already exist. I also considered merging the two paths into one parameterized task and handler, since the code clearly invites it. I'm not doing that here. The two halves differ in the list type, the parser, the view they toggle and probably the URL parameters, so merging them would change structure and risk changing behaviour. A rename keeps the status codes, the handler flow and the thread-pool submission exactly as they are. The news-side names stay unchanged.

Some points to watch. refreshNewsList2 is public, so before renaming it I need to check the rest of the project for callers. The change should touch only this file, but a quick search for refreshNewsList2 and the other old names is still worth doing. The static mMsgList stays the same, so any external code that reads it is unaffected. NET_LOAD_START, NET_LOAD_SUCCESS and NET_LOAD_FAILED are private and shared by both handlers. Since the values don't change, MsgListHandler reads messages exactly as HomeViewHandler2 did.

The comments that name these identifiers also have to be updated. That covers the file header describing the two dispatch paths, the Javadoc on the status codes that names both handlers, the Javadoc on mMsgList, the handler's own doc that mentions the logo-status method, and the inline comment in the Runnable that names its handler field. Leaving stale names in the docs would undo the point of the rename. I'll leave the Chinese inline comments as they are, because they still describe the code correctly.

Since behaviour is meant to be unchanged, a test should pin the dispatch. With the category position below 3, refresh must submit the news task. At 3 or above, it must submit the message task, which posts NET_LOAD_START and then either NET_LOAD_SUCCESS with mMsgList filled or NET_LOAD_FAILED to the message-list handler. When the network is unavailable, the toast shows and nothing is submitted. Beyond that, a clean compile is the main check that every reference was caught.